After the user grants VPN permission in the system consent dialog, the tunnel does not start, so they have to tap again. Also, when login throws an exception, nothing appears on screen. The tunnel should start right after consent, and a failed login should show a short message.

startTunnel sets the tunnel option and calls VpnService.prepare. When that returns an intent, the system consent dialog has to be shown, and that is probably launched with request code 1. Nothing in the activity handles the result, so once the user approves, control just comes back and the tunnel never starts. I'll override onActivityResult, call super, and call startTunnel again only when requestCode is 1 and resultCode is RESULT_OK. The second pass through prepare should return null because consent is now granted, so the tunnel proceeds. A cancel leaves things as they are. I still need to confirm that 1 matches the code actually used with startActivityForResult.

For login, the catch block only prints the stack trace. That catch probably runs on a background thread, so I'll post a short Toast reading "登录失败" through runOnUiThread. A test should check that approving consent starts the tunnel, cancelling does not, and a thrown login exception shows the toast.